Two problems show up on the team pitch screen after the fragment's view is recreated, for example after returning from the back stack. Stale pitch player views remain registered. After a points tooltip is closed by tapping outside it, the app still treats that slot's tooltip as open. Both should reset so that taps on pitch players behave correctly.

bindPitchPlayers appends binding.goalkeeper, binding.defender1 and the rest to pitchPlayerViews, which is a fragment-level property. The fragment outlives its view, so when the view is recreated the binding runs again and the old, destroyed views remain in the list ahead of the new ones. Anything that walks the list or looks up a slot then finds the dead view first. I'll clear the list at the start of bindPitchPlayers instead of clearing it in onDestroyView. That keeps the reset next to the code that fills the list, and it also covers a double bind. I'll update the doc comment so it says a recreated view replaces the destroyed one's slots.

The balloon tracks the open slot through shownPositionIndex. That index is probably reset only on our own dismiss path. A tap outside, or a dismiss driven by the lifecycle, closes the balloon without touching it, so the next tap on the same player probably reads as "already shown". Resetting to INVALID_INDEX in setOnBalloonDismissListener catches every way the balloon can close. A test should recreate the view and check the list size and contents. A second test should dismiss by an outside tap and check that the same slot opens again.